When an emoji SVGA animation fails to load from its URL, the caller's listener is never told anything. It gets no start and no end, so callers waiting on the end callback can hang or stay in a "playing" state. Load failures should complete the listener's lifecycle the same way a finished playback does.

In EmojiAnimHelper, both places that parse an SVGA from a URL pass an anonymous com.svgaplayer.f.d callback. Its success override, a(com.svgaplayer.i), drives playback. The failure override, a(Exception e, String s), is empty, and the comment above the first call says as much. So on a network or parse failure the listener gets neither onAnimationStart nor onAnimationEnd. Anything that queues emoji or clears UI state in onAnimationEnd is probably left waiting forever.

The fix is to call onAnimationStart and then onAnimationEnd on the listener, null-checked, inside both failure overrides. That keeps the pairing callers likely expect, because an end without a start could break their bookkeeping. It applies in both methods and I'll update the comment to match. The surrounding catch (Exception e) blocks still need a look to see whether they should notify the listener too. A test should force a load failure and assert that start and end each fire exactly once, in that order, and that a null listener causes no crash.